When a new music track loads, a player that was stopped but not closed is left with its resources held. Loading a new track should always release the previous player. A failed load should also leave no track recorded as current, so a later request for any track, including the same one, loads it again instead of being skipped.

Right now the load path only stops and deallocates the old player when its state is 400, which means STARTED. A player that was stopped earlier, or that never started, simply has its reference overwritten by the new one and is never closed, so whatever it holds leaks. I also want to close any non-null old player after that started-state check. I keep the existing stop and deallocate for a running one and do not fold it into close alone, so the teardown order for a playing player stays the same. On a failed load the catch currently returns false and leaves currentTrack as it was. At that point the old player may already be closed, so currentTrack would point at something that is gone. An early check that compares against currentTrack, probably the one before the try, could then skip a retry. Setting it to -1 in the catch fixes that, and the comment needs updating to match.

A test should stop a track, keep a reference to that player, load a different track, and assert that the old player's state is Player.CLOSED. It should also check that currentTrack changed.